The tests for the channel page (OtherView) have grown repetitive and hard to read. Nearly every test that needs the stub server repeats the same serve, start and wait-for-grids steps, digs the grids out of their layouts by hand, and carries assertions that repeat each other. The adapter checks also use two near-identical blocks and a one-off helper. I want the test class tightened so each test reads as the behaviour it checks. It should still cover page sizing, the banner, grid contents, the short-list case, taps and the adapters. Less noise makes real failures easier to spot.

Today four tests (the banner, grid-filling, tap and adapter tests) start the same way. Each calls serve("stubs/server"), then start(), then waits until a layout has children, each with its own condition. Several then reach for a grid with a cast on find(activity, id).getChildAt(0). The banner test waits on the ad points; the grid and tap tests wait on linear2's child count. That is a lot of ceremony before any assertion.

I'll pull the common start into one private helper that serves the stub, starts the activity and waits until the linear2 grid exists. I'll add a small grid(activity, id) accessor that returns the first child of the layout as a GridView. Waiting on grid(...) != null works because getChildAt(0) gives null while the layout is empty. So the new condition means the same as the old child-count check, and it waits on linear2, which is probably the last thing to fill. The banner test switches from waiting on its points to this shared wait. I still need to confirm that the points and the three banner images are in place by the time the grids are. If they are not, that test needs its own wait back.

Some assertions add little and I'll drop them. The linear1 width check sits beside height checks that already use the screen width. Checking "Repairs" at position 0 of grid2 is redundant next to the count and the "Beauty" check at position 5. The banner test ends by waiting on the third image's drawable, but the grid test already pins down image loading with the tenth logo. The short-list test checks linear1 is empty, and I'll keep that. Its second check on linear2 repeats the same path. The short-list fixture can shrink to two empty objects. Only the count below the threshold matters, not the titles. I'll check that the parser accepts entries with no title, so the page stays up rather than failing on the fixture.

In the grid test the logo lookup becomes a local, so the lambda captures one view and the assertion reads the same view. In the tap test I'll inline the started intent into buildActivity, since nothing else uses it. In the adapter test the page still builds its own OtherView and waits for that view's linear1. The channel list can come from the activity's grid through the accessor, because both are filled from the same stub data.

The GridAdapter4 and GridAdapter5 blocks collapse into one loop over seven tiles. Index 0 goes to GridAdapter4 at position 0 and expects classify5 and TITLES[4]. Indexes 1 to 6 go to GridAdapter5 at i - 1 and expect classify7 to classify12 and TITLES[5 + i]. That gives titles 6 through 11, the same as the old 6 + i over positions 0 to 5. With the tile check done inline, assertTile has no other caller and can go. Off-by-one errors in these indexes are the main risk, so I'll check each mapping against the old values.

Nothing outside this test class changes. After the rewrite each test should still show the behaviour it names. The page is a ScrollView sized from the screen width. The banner cycles through three ads with marked points every three seconds. The grids hold 10 and 6 channels with the right titles and a loaded logo. A short list leaves the page up without grids. A tapped channel opens its list screen with the right title and items. Each adapter cell shows its drawable and opens the matching channel. The whole class should run green without any new flakiness from the shared wait.